Tapping a TML link that points to some other host sends the user's auth token to that host, and it may also get a renewed token attached along the way. The token should go only to the service's own host. Links elsewhere should still load, just without it.

Today the interceptor in ApiClientFactory reads the stored token once per request. Whenever that token is non-empty, it builds a JwtToken, looks up the Account and runs the expiry checks, whatever the request already carries. TMLClient is changing so that a link whose scheme or host differs from the API base URL gets an empty Authorization value. That alone is not enough. The interceptor would still run the expiry path on that request, and a renewed token would probably end up on it.

So the interceptor should also require that the original request already has a non-empty Authorization header. That way a renewed token only replaces one the request carried. An empty string counts as absent, which matches what TMLClient passes. I still need to look at how the empty header value actually goes out on the wire. Tests should pin down two cases: an other-host TML request with an expired stored token leaves with no token, and an own-host request still gets its token renewed.